The object and event detail screens, and the main map, stall while marker icons download, because the icon is fetched on the UI thread and the code waits for it. Icon loading should no longer block the UI. On the event detail screen, the object's marker must still sit at the event's position, not at the object's live position.

Today MapDetailActivity.drawMarker blocks on Ion's get() to fetch the icon, then builds and adds the marker. Because of that, EventDetailActivity can count on the marker existing when the event detail arrives, and it simply calls marker.setPosition with the event's coordinates. Once drawMarker sets a callback and adds the marker only when the bitmap comes back, that call runs too early. It either finds no marker and does nothing, or it moves a marker that is about to be replaced at the object's position. Either way the event position is lost.

So instead of moving the marker afterwards, I override drawMarker in EventDetailActivity. The override ignores the position it is given and passes the event's latitude and longitude, parsed from detail, to super.drawMarker. The marker is then born at the right place whenever the icon lands. This probably assumes detail is already set before drawMarker is called; I still need to check the call order. The tests now have to wait for the marker to appear, and then check that it sits at the event's latitude.